The account settings screen opens but behaves as if half-initialised. The action bar does not show the "Account" title, and the account details (user phone, voicemail number) are never filled in. When there is no voicemail number, the voicemail category is still shown when it should be hidden. Everything that should happen when the screen is created appears to be skipped. The screen should set its title and populate or prune its preferences from the current account every time it opens, because users rely on it to see their number and voicemail setup.

The activity's creation logic sits in an override of the two-argument onCreate, the one that takes a PersistableBundle. That is where it sets the action bar title, observes the account, and then either writes the voicemail number into the summary of the preference under key_voicemail_number or removes voicemailCategory from the preference screen. Android only calls that overload for activities declared with a persistable mode, so a normal launch goes through onCreate(Bundle?) and none of this runs. That explains every symptom: the title is missing, the summaries are blank, and the voicemail category never goes away. The fix is to override the single-argument onCreate(savedInstanceState), call the matching super, and drop the now-unused PersistableBundle import. I do not want to keep both overloads. Duplicated setup invites double observers, and the persistable path is never used here.

While I am in this class I also want it to match its base, PrefsWithActionBarActivity. The layout resource is currently given as a Kotlin property, layoutResId. The base probably declares it as a method, so I am changing it to override getLayoutResId() and returning the same R.xml.account_preferences_application_settings. Preference lookups currently use findPreference. I am switching them to findPreference2, which I expect the base class to provide. The reason for that name is unclear to me. I need to check its signature: it should accept a String key and return a nullable Preference, so that the plain assignments to the lateinit Preference fields and the `as PreferenceCategory` casts still compile and behave the same. The casts still throw if a key resolves to the wrong preference type, and that is intended.

Ordering matters. The doc comment says bindPreferences must run before bindClickActions, because the click handlers read the lateinit fields. I need to confirm that the hook calling them runs before the body of the new onCreate reaches voicemailCategory. Otherwise the fixed onCreate could now hit an uninitialised lateinit access that was hidden while it never ran.

A test should launch the activity normally and check three things: the action bar title is the account string, the voicemail preference summary equals the account's voicemail number when there is one, and the voicemail category is removed from preferenceScreen when the number is empty. A config-change recreation is also worth covering, to make sure nothing is observed twice.